Concrete adapters built on GroupedItemAdapter currently have to override the base SectionedAdapter's create and bind hooks directly. Those hooks carry unclear parameter names like i and i2, and nothing stops a subclass from bypassing the grouped adapter's contract. Subclasses should instead implement clearly named, required create and bind methods for group rows and child rows. The base class should keep control of the underlying hooks.

Today GroupedItemAdapter extends SectionedAdapter and leaves createChildViewHolder, createGroupViewHolder, bindChildViewHolder and bindGroupViewHolder for subclasses to override. Their parameter names (viewGroup, i, i2) say nothing about meaning. bindSection already forwards to bindChildViewHolder, so whatever a subclass puts there is what rows get. I want subclasses to implement abstract onCreateChildViewHolder, onCreateGroupViewHolder, onBindChildViewHolder and onBindGroupViewHolder, with names like parent, viewType, position, relativePosition and groupPosition. The base then marks the four SectionedAdapter overrides final and just delegates to them. Making them final, rather than only adding optional hooks, stops a subclass from overriding both layers and getting out of step. The argument order must pass through unchanged; in particular the group bind takes the position before the item.

Every existing subclass probably overrides the old names, so each one needs renaming to the new methods, or it will fail to compile against the final overrides. bindSection keeps working because it still goes through bindChildViewHolder. A test should check that binding a child or group row through the base hooks reaches the subclass's method with the same holder, item and positions, in the same order.